The stars gate in the dispatch task reads the stars balance from a different holder than the one the app actually loads from the server. So a user whose real balance covers the required amount can still be treated as short. The gate should check the balance the rest of the stars flow uses.

In DispatchRunnable, the task that takes an ActionBarHost, a ResultCallback3 and a HashMap reads its balance as BalanceLoader.getInstance(i, false).getBalance().amount. It compares that value with the required amount in j. If the balance is lower, it shows a payment dialog when there is an activity. Balance loading and updates probably go through StarsController, which the gift and balance sheets use. If so, BalanceLoader's figure may never reflect what the server returned, and the gate works from a stale or zero value.

The fix is to read StarsController.getInstance(i, false).getBalance().amount instead and swap the import. Keeping BalanceLoader and syncing it would leave two sources of truth that can drift apart. Whether anything else still depends on BalanceLoader needs a look. A test should set a server balance, load it through StarsController with loadBalance(true), and run the task with an amount equal to that balance. At equality the comparison is not strictly less, so the order should pass straight to the callback.